Saving the payments settings no longer lines up with the rest of the payments screen. The save routine still writes UI state fields, request body fields and error-helper members that have been renamed, so saving is broken. It also expects a non-null gateway list and default gateway, but the caller now passes the accepted payment methods, which may be absent, and an optional confirmation password. The save should send those two values as given. After a save or a refused save, it should update the same state the screen reads, so the confirmation prompt and messages show and clear correctly.

Today `savePaymentsSettings` builds the update body with `enabledGateways` and `defaultGateway` from two non-null parameters. On success it clears `pedidoDeProva` and `stepUpMessage`. On a 403 it reads the body with `PaymentErrors.moshi` and looks up reasons in `PaymentErrors.errorMessages`. None of those names match the surrounding code any more. `PaymentsUiState` now has `provaPedida` and no `pedidoDeProva`. The view model writes `aviso` where it used to write `stepUpMessage`. `PaymentErrors` exposes `serviceLazy`, now a `Lazy<Moshi>`, and `messages`, now a `Map<String, String>`. The save action calls this function directly with `acceptedMethods` and `password`, and both can be null.

The cause is a rename across the feature that this one function missed, plus a change in what the caller hands over. I keep the fix inside this function and do not add shims or aliases back to the old names. The rest of the feature has settled on the new vocabulary, and keeping two sets of names would only invite the same drift again. So the parameters become `List<String>?` and `String?`. The body is built with `acceptedMethods` and `password`, and every state copy uses `provaPedida` and `aviso`. The parameter names `confirmedGateways` and `confirmedDefaultGateway` stay as they are for now. The second one now carries the password, which reads oddly, so it is worth revisiting later. The request body class still needs a look to confirm it accepts a nullable `acceptedMethods` and `password`.

For the refusal path, I read through `PaymentErrors.serviceLazy.value` both when parsing the restricted-session body and when adapting `ComReason`. That way one Moshi instance is created lazily and reused. Because `messages` is now typed as a map of strings, `messages[it]` gives a `String?` directly for `motivo`, with no cast.

Edge cases follow the existing control flow, which I leave alone. Only a status of exactly 403 is parsed for a proof request. Anything else leaves `sessionGate` null and falls through to the fixed prefix plus the server text. A 403 whose body does not parse, or has no reason, yields a null reason and so a null `motivo`. When the server sends no message, the prompt text falls back to the fixed sentence about confirming the password. The password passed in is null when there is no SENHA challenge, and the caller already blocks a blank one under SENHA. `acceptedMethods` is null when the settings have none, and the body should carry that null through rather than an empty list.

A test should pin down four things. First, a successful save sets `saved`, clears `isSaving`, and resets `provaPedida`, `senha`, `approvalIdDoStepUp` and `aviso`. Second, a 403 with a proof body sets `provaPedida` to a SENHA request, with `error` equal to the mapped `motivo` and `aviso` cleared. Third, a 403 whose body does not parse still yields the SENHA prompt with a null `motivo`. Fourth, the outgoing body carries `acceptedMethods` and `password` exactly as passed, including nulls.